In the student list screen, the callback that loads the member list stores the server response in a variable named objLoginScreen. That name is misleading: the response is a UserSummeryDetailsScreen describing members, not a login result. Anyone reading or maintaining the member-list logic is likely to think it handles authentication and may copy the wrong pattern. The local name should match what the response actually holds. Behaviour must not change: the same status checks, list refresh, token refresh and toasts.

Inside the response callback of callwebServiceForMemberList, the body of the response is a UserSummeryDetailsScreen. It is held in a local called objLoginScreen, which reads like a login response. That local is used for the null check and for the status-0 branch, where arrayListMembers is cleared and refilled from getData().getMember(). It is also used in the Constant.checkJwtTokenStatus branch, which passes getStatus() to mJwtAuthorizationManager.callWebServiceToFetchLatestToken, and in the fallback that shows getMsg() in a toast. The name is probably left over from code copied from a login screen.

I'm renaming the local to objUserSummeryDetails so it follows the type. I keep the existing spelling "Summery" for consistency, even though it is odd, because the type is called that. Renaming the class itself would touch other files and is outside this task. The variable is local to the callback, so nothing outside it refers to it. I only have to catch every use inside the method: the null check, the status comparison, the member-size check, the addAll, both getStatus calls in the JWT branch, and the getMsg toast. If I miss one, the code won't compile, so a missed use can't slip through quietly.

None of the logic changes. The dialog is still dismissed on the null path and after the branches, and the list is still cleared and refilled in place because the adapter holds a reference to it. No new test is needed. A successful build shows the rename is complete. Any existing check of the member list should still pass: empty members show the no-user view, and a JWT status triggers the refresh and a retry.